On the hotel detail map, the nearby POI markers and the POI list fall out of step whenever a list entry has no valid location. Tapping a marker can open the wrong info window or the wrong hotel's detail page, or select the wrong row in the list. Selecting a row can highlight the wrong marker. The markers after the first entry without coordinates are all off. Markers, info windows, marker clicks, info-window clicks and list selection should always refer to the same POI, however many entries lack coordinates. An entry without coordinates should just have no highlighted marker.

Right now every marker-to-list mapping in this activity assumes a fixed offset: marker 0 is the hotel and marker i is list entry i - 1. This holds in getItemName, onInfoWindowClicked and onMarkerClicked (selectPoi(i - 1)). It also holds the other way round, in the two places that highlight position + 1 after a list selection. The javadoc on mapItems and selectPoi states the same rule.

As I read showPoisOfType, it only adds a marker for a POI entry whose latitude and longitude pass CTLocationUtil.isValidLocation. So the map page numbers markers by counting valid entries, not list positions. Once one entry is skipped, every later marker index points one row too early in the list. This explains the wrong bubble text, the wrong detail page on info-window click, the wrong row selected on marker click, and the wrong marker highlighted from the list.

I could filter the list down to located entries, or keep a side table built when the markers are drawn. Filtering would change the positions the list controllers and setSelectedPosition work with, so the list would break instead. A side table would have to stay in step with every refresh of poiCache, poiType, poiSearchType and sortType. I'll add two small private helpers instead. listPositionOfMarker walks the list, counts entries with a valid location and returns the position of the i-th one, or -1. markerOfListPosition counts the valid entries up to and including p, and returns -1 if p itself is invalid. Both use the same isValidLocation check as the marker code, so they can't drift from it. The lists are short, so a linear scan on each call costs little.

Edge cases. For marker 0, the pre-decrement never reaches zero, so listPositionOfMarker returns -1. selectPoi already ignores negative indices, so the hotel marker stays a no-op there. getItemName and onInfoWindowClicked bounds-check the returned position, so -1 or an over-large marker falls through the way an out-of-range i - 1 did before. A null list gives -1 from listPositionOfMarker and 0 from markerOfListPosition. In onInfoWindowClicked I compute the position before the null check, which works because the helper tolerates null. If a list row without coordinates is selected, markerOfListPosition returns -1 and addHighlightMarker gets -1. I still need to check that addHighlightMarker treats a negative index as "highlight nothing" and doesn't index into mapItems. In onMarkerClicked I fetch the list again through HotelMapPoiHelper.getPoiList with the current type, search type and sort, so the same list is used that produced the markers.

Besides the call sites, the javadoc on getItemName, onInfoWindowClicked, onMarkerClicked, mapItems and selectPoi still describes the i - 1 rule. I'll rewrite it in terms of "the entry that has marker i". I'll also update the inline comments near the two highlight calls so they don't keep teaching the old offset.

A test should use a list whose middle entry has an invalid location. It should check that marker 1 maps to position 0 and marker 2 to position 2, and that a marker past the last valid entry gives -1. It should check that position 1 maps to marker -1 and position 2 to marker 2, and that marker 0 and a null list give -1. A round trip from a valid position to its marker and back should return the same position. With every entry valid, the old offset behaviour should still hold: marker 3 shows entry 2.